Submitting a report from the notice screen does nothing today. The request is never sent, nothing is stored on the notice service, and the members never hear about it. Submitting should store the report on the notice service first. Once the service returns the new report's id, the report and that id should go out to the members the same way assessment notices do. If the service refuses, or the call fails, the user should see a message rather than nothing. Without this, reports entered by users are silently lost.

Right now `submitReport(CreateSccReportRequest)` in `NoticePresenter3` has an empty body. The constructor also takes a `ServiceFactory` and throws it away, so the presenter has no way to call the notice service at all. The first step is to keep the factory in a field. On `NoticeService` I need an endpoint for reports next to `createSccNotice`. It gets the same "notice" domain header, and I reuse `CreateSccNoticeResponse` as its response, because the server probably answers with the same result-and-noticeid shape.

I want the flow to follow how notices are created: subscribe through `BaseObserver`, and only then push to members with `notifyAssessPost(info, 0)`. The members' message has to carry the server id, so the send must wait for the response. Sending first and storing later would hand out a message with no id. That is why `submitReport` also needs the `NoticeNotifyInfo` to fill in and send. The signature changes, so every caller has to be updated to pass it.

The success check has to be strict. The result must equal "success", data must be non-null, and noticeid must be above 0. Otherwise I show "创建失败". A transport error shows its own message through `showListMessage`. Submitting again repeats the whole round trip and re-sends the same info, and I note that in the doc comment. A test should serve the report endpoint and check that the members receive the notify carrying the returned id. It should also check that a non-success result, a missing id, or a zero id leads to the failure message and no send.